The profile tests check that edits to nickname, birthday and other personal details reach the backend, but nothing checks the hometown editor. A user can open it from the personal details screen, spin the province wheel, confirm, and nothing confirms that the province and city they chose are saved. We want a test that opens the editor the way a user does, picks a province on the wheels, confirms, and checks that the stored profile holds the matching province and city ids. Without it, a break in the city data or the save request would go unnoticed.

The existing ProfileTest cases follow one pattern. They sign in, open MyDetailsActivity, click a row, build the editor activity from the intent the details screen starts (`next(details)`), change the value, tap the title bar's `title_right_area`, wait for the editor to finish, and then read the stored value back through `backend.state().info(UserManager.getToken())`. The birthday test does exactly this. The hometown editor needs one more step. Its wheels read provinces and cities from the content provider's city table, and in a fresh test that table is empty. At start-up the app fills it through BrandDownService from the bundled lzh_data. So I build that service with Robolectric, call create, and then wait until `ProviderDao.queryCitiesByLevel(1)` returns three provinces before opening the screen. I could insert rows into the provider by hand instead, but running the real start-up service also covers the data path the user depends on. Waiting on the count stops the wheel from being read while it is still empty.

On the details screen I click `binding.llGender`. A comment there notes that the binding gives this row the helper's hometown editor opener. The row's name is unclear, but that comment says this is the row that opens HometownModifyActivity.

To pick a province without depending on item heights, I drag `provinceWheel` by -10000. That should clamp at the last entry, which should be Yunnan with Kunming as its first city. I then pin down the label text "云南省昆明市" before saving. After confirming and waiting for the editor to finish, I assert that `provinceId` is 53 and `cityId` is 5301 in the backend's user JSON. The test needs imports for ProviderDao, BrandDownService, HometownModifyActivity and Gson's JsonObject. No production code changes.